The shared device capability cache and the shared data holder have names that are vague or misleading: `capCache` and `Axiom2DataManager`. Their call sites read poorly, and every presenter and screen that touches them should use clearer names, `deviceCapCache` and `AxiomDataCache`, with no change in behaviour.

In this presenter, `bindZoneObservables` looks in `Axiom2DeviceCapRepository.capCache`, keyed by the class name of `PassiveInfraredDetectorCapResp`. It reads `passiveInfraredDetectorCap` from that entry. Only when that value is null does it queue `getPassiveInfraredDetectorCap(deviceSerial)`. The per-zone item config is still requested every time. None of that logic changes. The change is only the name of the cache property, which becomes `deviceCapCache`. The data holder is also renamed to `AxiomDataCache` where other files use it.

I am doing a straight rename everywhere, not keeping an alias for the old name. An alias would leave two names for the same map and defeat the point. So every reader and writer has to move together. That means the detector presenters (outdoor, pircam, magnetic contact, slim magnetic contact, transmitter, panic button), the FTP presenter, the push settings subscriber, the keyfob activity, and the repository itself, which still needs a look. The string arguments passed to `CommonUtils` that mention the old class name are updated to the new name too. I should check how those strings are used before relying on them. Compiling the project is the main check, along with a test that a cached capability still skips its request.